The registration contact-info fragment calls its libraries through short, unclear member names: a one-letter ButterKnife call, a single-letter method on the TextInputLayouts, a Retrofit factory call, bare fields on the response, and an emptiness helper imported from the ORMLite dao package. None of these read as the libraries' normal public API, so the screen is hard to follow, awkward to maintain, and probably fragile against the real library builds. The screen should use the standard, named calls while behaving exactly as it does today: the same address validation, error display, states lookup and registration request.

Today the fragment binds its views with ButterKnife.a(v, this). It toggles the error state of cityLayout, zipCodeLayout, addressLayout and stateLayout through a method called o. It checks whether addressInput, cityInput and zipCodeInput are empty with a_2.C, a helper whose class lives in an ORMLite package. It builds its Retrofit services with getRetrofit().b(...), and in both callbacks it reads response.b for the payload and response.a.f() for success. Each of these probably maps onto a well-known API, but nothing in the names says so. The helper is the oddest, because a database library has no business deciding whether a form field is blank.

The need is readability and alignment with the real library surface. I map each call to its plain counterpart. ButterKnife.bind(this, v) takes the target first and the view second, so the order flips. TextInputLayout.setErrorEnabled replaces o, keeping true in onViewCreated and false in clearError. Retrofit's create replaces b. For responses, body() replaces b, and raw().isSuccessful() replaces a.f(). That keeps the check on the underlying HTTP response, which I read a as, rather than switching to Response.isSuccessful(). Either would work, but staying on the raw path changes the least. The null-body guard remains in both onResponse methods, so a successful status with no body still falls through to RestCallsUtils.getServerException.

For the emptiness checks I use TextUtils.isEmpty(input.getText()). It tolerates a null CharSequence and treats only zero length as empty. I can't see what a_2.C did internally, for instance whether it trimmed whitespace. That still needs a look before I claim identical behaviour. If it trimmed, a field holding only spaces would change from "empty" to "filled" and pass validation. I apply the same check everywhere: in isAddressDataEmpty and in each of the three validation branches. This keeps "the block is blank" and "this field is missing" consistent. I also reword the comment in isAddressDataEmpty, since it named a_2.C explicitly.

The wider logic stays as it is. isAddressDataEmpty is still true only when all three text inputs are empty and both country and state on registrationDetails are null. Each empty field still adds one to errorCount, switches to bg_text_edit_text_error and gets its specific error string. clearError resets the same four layouts and three backgrounds. The states request still disables stateNameInput first and passes only a non-null list to receiveStatesData. The registration call still builds its UserProfile from registrationDetails after captureUserData or the clearing step. Code 337 still opens the already-registered dialog.

The same pattern clearly appears elsewhere. EditAccountInfoFragment and LoginFragment switch to ButterKnife.bind(this, view). The account screen also reads response.b and moves to named Joda-Time and tracer calls. I should sweep the project for remaining ButterKnife.a, response.b, response.a.f() and getRetrofit().b uses so that nothing calls the short names after the helper import goes away.

Tests should pin down behaviour rather than names. isAddressDataEmpty should be true with all fields blank and no country or state. It should turn false when any one text field or either selection is set. Validation should count exactly one error per blank field. I would add a case for whitespace-only input, so that whatever rule we settle on is explicit. For the network paths, a 2xx response with a body should reach receiveUserRegistration or receiveStatesData. A 2xx response with a null body, or any non-2xx response, should reach the error handling. A binding smoke test should confirm the views are non-null after onCreateView.